The app tracks whether a user is signed in with a field named locationReady. The name says it is about location, but it is set on login and cleared on logout, and every check that reads it is a login gate. Readers misread these checks, and the doc comments repeat the wrong meaning. The flag should be named for what it actually means, login state, everywhere it is used.

In AppContext, locationReady is a public boolean that starts false. LoginHelper.setUserInfo sets it to true and cancelLogin sets it back to false. Its readers all treat it as a login check. postTypeRecord and postBrowseRecord in this fragment send nothing unless it is true. Other screens read it to decide whether to open LoginActivity or to attach memberId to a request. Nothing about location touches it. I am renaming the field to loggedIn and keeping its behaviour as it is. I prefer this to adding an isLoggedIn() accessor because callers already read the field directly, and a straight rename changes no semantics.

Because the field is public, every reader has to be updated at once: both base fragments, the activities, LoginHelper, and the tests that assert on it. Other unshown readers probably exist and still need a search. The Javadoc on postTypeRecord and postBrowseRecord should say "logged in" and leave the memberId/type key notes alone. The existing tests cover the outcome once they are renamed. After a restored login, loggedIn should be true with member id 7. After logout and after a failed restore it should be false.